Our Robolectric activity tests each open their screen with the stock build-and-setup call. That brings the activity up but probably not the way a real device shows it, so views may not be measured or laid out when tests look for list rows or draw the screen. I want every activity test to open its screen one consistent way, matching what a user sees, so the assertions and drawings are trustworthy.

Right now each test, including both in NetworkingActivityTest, calls Robolectric.buildActivity with the same intent the app uses (for NetworkingActivity, no extras, as HomeActivity's drawer starts it), then setup() and get(). setup() runs the lifecycle to resumed and visible. As far as I can tell it does not make sure the window has a real size and has gone through a layout pass. These tests then wait on the RecyclerView adapter and call Screen.draw or click rows, so they probably depend on a laid-out view tree that setup() alone does not promise.

Patching this inside each test would scatter the same steps across many files. Instead I'll give Screen, which tests already use for drawing, a helper. It takes the ActivityController, brings the activity to the shown state, and returns the same controller. Returning the controller, and not the activity, keeps the callers' .get() unchanged. It also serves tests like AddCustomerActivityTest that hold on to the controller for later lifecycle steps. The intents and the adapter item-count waits stay exactly as they are. Every other test that opens an activity, such as Collaborators, Archive, Crm, Profile and AdEditor, has to switch to the helper too and import Screen. A test should confirm that a freshly shown activity has a resumed state and non-zero view sizes before any row lookup.